In the super-message view, tapping its four texts does nothing. The submit, send, confirm and cancel callbacks never fire. The shared click listener should route each text to its own callback so users can act from this view.

Right now one DebouncedClickListener is attached to the super-message view's four texts and branches on the clicked view's id. The branches check sub_confirm_text, send_btn, confirm_btn and cancel_btn. Those ids do not belong to the texts the listener is attached to. Every click falls through the `when` without matching, and the old comment even says unmatched ids do nothing. The fix that fits the existing single-listener design is to switch on the texts' own ids instead of adding a listener per view. follow_text goes to onSubmit, fans_text to onSend, desc_text to onConfirm and tag_text to onCancel. Both onSubmit and onSend keep passing infoBinding.fansText's text as read at click time. I'll also reword the comment.

A test should build the view in an activity and give each text distinct content. It should then tap all four through the window and assert the callback order. Submit and send must both carry the fans text, not the tapped text's own content.